The coupon order verify response defines its own product-line item type. That type duplicates the fields and getters the order lists already use for an item. Because of this, code written against order-list items can't take coupon-verify items, and the two copies can drift apart. The verify response's item should be the same shape as an order-list item and interchangeable with it.

Today CouponOrderVerifyResponse.MerchantOrderItemListBean is a standalone Serializable class. It declares productName, productPropertiesName, logoUrl and buyCount with plain getters. The order lists probably describe a product line with BaseOrderItemResponse.MerchantOrderItemListBean. I still need to check that this base class carries at least those four fields and getters with matching names and types, especially buyCount as an int. Otherwise JSON mapping or callers of getBuyCount would break.

I keep the nested class name and make it extend the base bean, rather than replacing references with the base type directly. That way the field type in the response, and any code that names CouponOrderVerifyResponse.MerchantOrderItemListBean, still compiles. The empty subclass still inherits Serializable if the base implements it, which I should confirm. I should also check that the JSON deserializer fills inherited fields. A test should parse a sample verify payload and assert that all four values come through, and that the item can be passed where the base type is expected.